When a new user is saved with a PIN that collides with an existing user's PIN (for example, Ann has 1234 and Bob is given 12345), the lock refuses the credential. The app should not leave a user without a PIN on the lock. It should report the refusal on the code field with the general error message, take the new user back off the lock, and keep that user out of the user list.

Saving a user to the device is probably a two-step operation in the view model: the user record is created on the lock, and then the PIN credential is attached to it. When the lock rejects the credential because it overlaps another user's PIN, the record from the first step probably stays behind. That leaves an orphan user with no credential, which may then show up in `user91List`. The simplest fix is to handle the refusal inside the save flow. There I delete the just-created user again, set `codeError` to the `global_error` string, and clear `isLoading` only after the cleanup finishes. Checking for overlaps on the phone first would duplicate the lock's rules and could disagree with them, so I let the lock decide and then roll back. The `SimulatedLock` probably also has to refuse such PINs, which still needs a look.

The test saves Ann with 1, 2, 3, 4, then Bob with 1, 2, 3, 4, 5. It waits for the error text, then for the lock to hold exactly one user with loading finished. It then asserts there is still one credential on the lock and that no "Bob" appears in `user91List`. Finally it cancels `viewModelScope`.